The Koin definition classes import Lambda and Reflection from an unclear `ms` package and call `Reflection.b(...)` for class lookups. These should use the standard Kotlin runtime classes and their readable method names. That way the DI wiring compiles against the real kotlin-stdlib and a reader can follow it.

Right now RepositoryDefinition extends `ms.Lambda` and resolves its StoryCardMapper through `scope.get(Reflection.b(StoryCardMapper.class), null, null)`, and the result is wrapped in a StoryMapperImpl. The name `b` says nothing. The `ms` package duplicates what kotlin.jvm.internal already provides, Lambda and Reflection. Koin's `scope.get` expects a KClass, and `Reflection.getOrCreateKotlinClass` is the standard way to produce one from a Java class. I'm switching both imports to kotlin.jvm.internal and calling that method by name. The factory semantics stay exactly as they are, so each call still returns a new mapper.

This can't be a change to one file. ModuleConfigurator builds every BeanDefinition with `Reflection.b`, and the other factory definitions (ApiFactoryDefinition, GatewayFactory, the sort and UGC factories, and more) import the same `ms` classes. They all have to move together. Any leftover `ms.Reflection` usage would keep the old dependency alive. `Intrinsics` stays on `ms` for now and probably needs a look later. A test should resolve StoryMapper from the module and check that it builds, and that two resolutions give distinct StoryCardMapper instances.